Two network machines misbehave when the destination their tubes lead to is full. An item detector filtered for dirt emits a redstone pulse when copper, which is not in its filter, finds the chest ahead full and is routed back into the detector's front. A regulator asked to keep three coal in the nearest chest its tubes reach still sends coal when that chest is full of dirt, and the coal ends up in a farther chest. Neither machine should act on items that arrive this way. Both need regression tests.

In the detector case the copper goes in from the back, leaves the front into a tube, finds the chest at (3,0) full and is bounced back into the detector's front. The detector probably treats any stack entering it as a stack passing through. That is why it pulses, even though copper does not match the dirt filter and the stack is only returning. The regulator probably counts coal in the nearest chest and sends the shortfall without checking whether that chest can accept any. The tube network then carries the coal on to the empty chest at (4,0). The real fixes belong in the detector and regulator block entities and still need a careful look there. Related work in the same area includes the ejector skipping slots that give nothing back on extract, and a transposer test for stacks an inventory keeps.

For the tests, I want a compact way to make a chest nobody can insert into. A fullOfDirt(x, y) helper builds a chest with all 27 slots holding 64 dirt, reusing the existing chest(x, y, stacks) helper. Both tests can use it.

The detector test sets slot 0 of the machine to a single dirt, places tubes at (0,0) and (2,0) and the full chest at (3,0), then injects four copper from (-1,0,0) facing east. It asserts that M.above() sees no neighbor signal on any of 120 ticks. Checking every tick matters because a pulse is brief and a single final check would miss it. The regulator test puts 64 coal behind, tubes at (2,0) and (3,0), the full dirt chest beside the first tube at (2,1) and an empty chest at (4,0), with a filter of three coal. After 400 ticks, all 64 coal must still be behind, so nothing was sent toward the chest that was counted.